The deprecated Section constructor in PanelConversionReport takes an itr rate but silently drops it. The resulting section reports itr equal to ctr. Callers still using this constructor should get back the itr they pass in, so existing reports show correct interaction rates.

Right now the deprecated constructor delegates to the path-only overload with revenue 0, display, click, addingToCart, payment, ctr, atr and ptr. The existing comment says that overload fills in the path's simple name as display name, UNKNOWN_PANEL_TYPE as panel type and units of -1, and sets itr to ctr. So the itr argument is accepted and then thrown away. I can't fix that through the path-only overload because it has no itr parameter. Instead I'll call the full constructor directly and pass the same defaults explicitly: the path's simpleName, UNKNOWN_PANEL_TYPE, the path, the counts, revenue 0, units -1, then ctr, atr, ptr and the given itr.

The path-only overload probably handled a null path, so I guard with path == null ? null : path.simpleName() to keep null from throwing. I still need to check how the full constructor treats a null display name and a null itr.

A test should build a Section with the deprecated constructor using distinct ctr and itr values, and assert that itr() returns the passed itr. It should also check displayName, the panel type, units of -1 and revenue 0. A null path should still construct without error.